Several Robolectric screen tests each repeat the same steps to reach a RecyclerView row: wait for the adapter to be set, measure and lay out the list at a fixed size, then fetch the view holder's item view. Some tests keep their own private copies of this. I want one shared way to get a laid-out row, so the tests stay short, consistent and easy to fix in one place.

In AllUsersActivityTest the user list test waits for rv.getAdapter() to be non-null. It then measures the RecyclerView at 1080 by 1920 exactly, lays it out, and calls findViewHolderForAdapterPosition for positions 0 and 1. The same block appears in the dates, buses, follow, parents-students and bus-seats tests. Two of those also define their own private row helper, and one defines a shownList helper. The fix is a single row(rv, position) helper on ServerTestBase that waits for the adapter, lays the list out and returns the item view. Every call then sees fresh layout, so ParentsStudentsActivityTest can probably drop its manual relayout after deletion. For the child-row flows, a childRowAction helper does the parent login and the button tap, and returns the started intent.

One thing to watch is order. Because row() does the waiting, the item-count assertion has to come after the first row() call, or getAdapter() could still be null. After that, this test must still check that there are two users and both usernames, and that the location button starts the map activity. The now-unused View and RecyclerView imports in the other test files can go.